The tag card has three problems. A truncated label can come out slightly wider than the space it is allowed. The exposure/click tracking parameters do not carry the label ids and types of the model currently shown. They are built before the labels are processed, so they may be empty or left over from a previous bind. A card whose title is null can crash while its title width is measured. I want labels that fit, tracking data that matches the displayed labels, and no crash on a missing title.

In the truncation branch, when the measured width of the partial string is below `showTextWidth`, the code appends `str.charAt(showLength)` unconditionally. The loop then checks the width before appending each further character. The width is measured before the new character is added, so the last character appended is never checked against the limit, and the result can exceed `showTextWidth`. I want to restructure the loop to start at `showLength`, append first and then measure. If the width is now greater than `showTextWidth`, I delete that last character and stop. The result never exceeds the limit but can still fill it exactly. If every remaining character fits, the loop simply runs out at `textLength`.

In `updateViews`, `spmParams` is built from `labelIds` and `labelTypes` on the first line, before the label section runs. That section probably fills those fields. So the map reflects whatever the fields held before: null on a fresh view, or the previous model's labels on a rebound view. I will move the `buildCardSpmMap` call to just after the labels block. I will also reset both fields to null at the top, so a model with no labels does not inherit stale ids. I still need to confirm that the label code assigns these fields rather than appending to an existing list. It is also worth checking whether anything between the top of the method and the new call reads `spmParams`.

Where the left title width is computed, `paint.measureText(model.title)` throws if the title is null. `updateViews` already treats the title as optional via `TextUtils.isEmpty`. I will measure an empty string instead, giving a width of 1 before the `LEFT_TILTE_MAX_LENGTH` cap. Tests should cover three cases. First, a label whose text sits right at the width boundary: the truncated output must be no wider than `showTextWidth`. Second, rebinding a view from a labelled model to an unlabelled one, where the spm map must not carry the old labels. Third, binding a model with a null title, which must not crash.